The media player view model's fields have been renamed, but this player binding still reads the old names. The buffered amount and the playback position must each come from the right field again, so the screen compiles and its progress display shows correct values.

Right now this binding fills observableBufferedProgress from viewModel.bufferedProgress and observableProgress from viewModel.progress. The view model probably now exposes the buffered amount as progress and the playback position as currentPosition. The catch is that the name progress remains but changes meaning. If I renamed only the buffered read, the playback indicator would quietly show buffered data, so both reads must move together. I could keep the old names as aliases in the view model instead, but the other player bindings and the presenter are moving to the new names too, so aliasing would leave two names for one value.

Both new fields need to still be ObservableField<Integer>, and I should confirm that. The null-viewModel path stays null. The stale "read viewModel..." comments and local variable names can stay for now. A test should set different values on the two fields and check that each lands on its intended indicator, probably the secondary and main progress of the seek bar.